When a user takes a photo with the camera while writing a post, the photo never appears in the post's image strip. The post also goes out without it. Gallery photos work. A camera photo should show up in the strip, be sent with the post, and appear on the wall like any other attached image.

In the camera result handler, the returned byte array is decoded and resized, and the result goes into listBitmap. Then imagePostAdapter.notifyDataSetChanged() is called. The trouble is that the strip and the sending path probably both work from listGalleryResultObject, which holds file paths. They do not use listBitmap. So the camera bitmap lands in a list nobody shows or uploads, and the adapter notification does nothing useful. I could teach the adapter and the presenter to accept raw bitmaps. It is simpler to make the camera photo look like a gallery pick. I'll write the resized bitmap to a temp PNG in getCacheDir(), wrap its path in a GalleryResultObject and append it to listGalleryResultObject. That list may be null if nothing was picked yet, so I create it when needed.

Next I set the presenter's media type to "photo" and rebuild the strip with setupAdapter, as gallery selection does. The file work can throw, but the existing catch already covers that block. A test should take a camera photo, check that the strip has one item, post it, and check that the wall shows exactly one image for that post.